In the org tree selection screen, pulling to refresh while a search result is showing leaves the refresh spinner running indefinitely, because the search response never stops it. The spinner should stop once either a tree or a search response arrives, so the screen doesn't look stuck loading.

The success callback tells tree and search responses apart only by apiUrl. The GET_REPORT_ORG_TREE branch calls mySwipeRefreshLayout.setRefreshing(false) before it loads the adapter. The SEARCH_REPORT_ORG_LIST branch never touches the spinner, and the comment in the tree branch says this is on purpose. But a pull-to-refresh can probably lead to a search request when a search is active, and tapping the empty view retries through refresh(). In those cases nothing stops the spinner. So I add the same setRefreshing(false) call to the search branch and reword the comment to say both responses stop it.

Calling setRefreshing(false) when no refresh is running should be harmless, so it can go first in the branch, before the empty-result handling. That way the spinner stops even when the result is empty or null. The error path still needs a look to see whether failed requests also stop the spinner. A test should pin down that, with a refresh in progress, a search response of any kind, including an empty one, leaves the layout not refreshing.